On the cash-out history screen, failures are handled badly in two places. When confirming receipt after a WeChat success fails, nothing happens: the user gets no message and the list is not refreshed. When loading the next page fails, the page counter has already moved forward and stays there, so the next scroll skips a page, and the load-more footer never shows a failure. I want the user told when confirmation fails and the list refreshed. A failed page load should be retryable without losing or skipping records.

Right now confirmReceipt's onError is empty, so a failed confirmation is dropped with no feedback and the rows keep their stale state. In loadMore, page is incremented before loadInfos runs. The onError in loadInfos only sets the empty view and never rolls page back. After one failed load-more, the next attempt asks for the following page and quietly leaves a gap. The adapter's load-more module is also never told the load failed, so the footer probably stays stuck in its loading state.

For the confirmation error, I'll show e.message, falling back to "提现确认失败", and then call refresh() so the list matches the server. In loadInfos's onError, when page > 1 I know this was a load-more. There I'll decrement page and call loadMoreFail(), which lets the footer offer a retry at the same page. Page 1 failures keep the current behaviour of just setting the empty view. I'd rather roll back inside loadInfos than in loadMore, because the error callback is where the failure is known, and loadMore only increments before handing off.

On success, load-more can end up disabled when a short page comes back (data.size < pages). A later full page, such as after refresh() from a failed confirmation, would then leave it off. So the full-page branch should set isEnableLoadMore back to true before loadMoreComplete(). Tests should check that a failed page-2 load leaves page at 1 and marks the footer as failed, that the retry requests page 2 again, and that a failed confirmation shows the toast and reloads from page 1.